The group-management screens (manage auto groups, manage groups, import groups) break after a screen rotation. Their callbacks keep going to the activity that has been destroyed, so FAB clicks and fragment events stop reaching the live host. The network-change receiver also leaks: each new view registers it again with a fresh activity, but it is never unregistered on rotation. After rotation, these screens should talk to the current activity and leave exactly one connectivity receiver registered.

This fragment calls setRetainInstance(true), so onCreate runs only once. The instance survives a rotation while the activity and the view are rebuilt. Today onCreate casts getActivity() into onFabClickListener and onFragmentListener. After the first rotation those fields still point at the old, destroyed activity. The receiver has a matching problem. onCreateView registers mConnReceiver on every view creation, but onDestroy unregisters it, and onDestroy does not run on rotation for a retained fragment. So each rotation leaves a registration tied to a dead activity, and the receiver probably gets reported as leaked.

I'll move both casts to the top of onCreateView, so they are taken again each time the view is rebuilt under the new host. I'll also unregister in onDestroyView, which pairs with the registration in onCreateView, and update the comment that mentions onDestroy. onAttach would also fit for the casts, but onCreateView already uses getActivity() for the receiver, and keeping the per-host wiring in one place is simpler. getActivity() should still be non-null in onDestroyView, since the fragment is not yet detached. ManageGroupsFragment and ImportGroupsFragment follow the same pattern and need the same fix, including onFileRequestListener in the import screen. A test should rotate the screen once or more, then check that a FAB click reaches the new activity and that the receiver is registered exactly once, with nothing reported as leaked when the old activity is destroyed.